Stored procedures that move file content, such as UploadAttachment and DownloadAttachment, cannot be driven with streams over JDBC. On a callable statement, setBinaryStream by parameter name throws "not supported". When a stream or byte array does reach EXEC, its value is turned into a string like every other argument, so the procedure never gets the actual content. I want to bind an InputStream or bytes to a parameter that takes streams when uploading, and an OutputStream when downloading, so attachment content goes through the driver unchanged.

Today exec in JiraCommandRunner builds its arguments by matching each value to a name, either the one written as "@name = value" or the procedure's input at that position. For every named, non-null value it puts PlatformUtil.valueToString(value) into the statement context document. That is correct for scalars but wrong for content. An InputStream or OutputStream would be turned into a useless string, and bytes would become some string rendering instead of readable content. Procedures that support streams probably look for a "stream:name" object in the context, so nothing real ever reaches them.

The fix goes inside the argument loop. If the value is a byte[], I wrap it in a ByteArrayInputStream so raw bytes and streams are handled the same way. If the result is an InputStream or OutputStream, and the parameter is marked as taking streams, I store the object itself under "stream:" plus the name. Otherwise the old string path runs as before. To decide whether a parameter takes streams, I check the SupportsStreams flag on the parameter records that JiraProcedureMetadata already supplies. The name match ignores case, and the flag goes through PlatformUtil.parseBoolean with false as the default. A parameter that is missing counts as not taking streams. I check the flag, rather than treating every stream as a stream argument, so a byte[] bound to an ordinary parameter still falls back to its string form. The ValueClause argument list stays the same.

On the JDBC side, the named setBinaryStream overloads in BaseCallableStatement need to forward to the indexed setter instead of throwing. A test should upload through setBinaryStream, check the Size recorded in Attachments, and then download into an OutputStream bound with setObject. It should confirm that the content arrives in the stream and that FileData comes back null.